After a return is confirmed in the Jalvolix flow, both the confirmation screen's back button and the path that opens the selected parcel's details send the user back to the Home tab and rebuild the stack from there. The parcel or orders screen they land on then sits on top of Home instead of the My Parcels list. Users should land on the My Parcels tab with the parcel list underneath the opened screen, so pressing back returns them to their parcels, where the return belongs, rather than to Home.

Today both methods in JalvolixViewModel, onJalvolixConfirmationBackButtonClicked and the one after it that reads from getSelectedParcel(), build the same two leading commands. The first is a BackTo targeting R.id.navigation_home, not inclusive, on R.id.layoutContentMain. The second is a ToTab on R.id.navigation_home. After those comes the parcel or orders destination. So whatever opens next is stacked on Home, and the bottom bar shows Home as selected. That is the wrong anchor for a parcel-related result.

The fix is to anchor both sequences on the parcel list. The BackTo should pop to R.id.garlaLiaFragment, which is the my-parcels screen given that GarlaLiaFragmentDirections lives in ui.my_parcels. The ToTab should select R.id.navigation_my_parcels. I keep the command order and the container unchanged. I also leave the branching on setReturnResponse.TrackingData.ParcelNo and isLargeDevice() alone, since only the anchor is wrong. I change both methods together because the comment says the second mirrors the first, and the two would drift otherwise. I rename nothing; the local is still called navigateToHome, although it now targets My Parcels. The explanatory comment should say "parcel list" instead of "home". A caveat: popping back to garlaLiaFragment probably only works if that destination is already in the back stack of that host. The tab switch should then re-establish it, but I still need to check that.

A test should check that each method emits BackTo(garlaLiaFragment, false, layoutContentMain) and then ToTab(navigation_my_parcels), followed by the target. It should cover three cases: a parcel number present, a null or empty ParcelNo that falls back to the orders list, and the large-device variant.